The collage code uses cryptic names that make it hard to read and maintain. On `Shape`, the pre-inset polygon bounds are held in a field called `r`. There are also a rotation local called `mat`, a parameter called `ShapeArrayLength`, a helper called `f`, and `getexceptionIndex`. These should get descriptive, conventional names, with no change in behaviour, so that tests and callers read clearly.

Shape keeps two rectangles. `bounds` is the inset polygon's bounds. `r` holds the bounds of the polygon before the inset: `outline.computeBounds(r, true)` fills it, and `placeCard`, `saveLayer` and the `CollageView` invalidation rect all read it. The name `r` hides that meaning, which is why the tests computing spacing as `bounds.left - r.left` are hard to follow. I'll rename it `outerBounds` to pair with `bounds`. I'll also rename `mat` to `rotation`, `ShapeArrayLength` to `shapeCount`, `f` to `fractionRect` in `Collage`, and fix the casing of `getexceptionIndex`.

Because `r` is a public field, every reader has to follow the rename. That includes `CollageView`'s `roundOut` call, `EditorRulesTest`, and the spacing assertions in `CollageTest`, which compare inset bounds against outer bounds with a tolerance of .5f. Any other callers of `getexceptionIndex` and of the old helper name still need a project-wide check. No behaviour changes, so the existing assertions on spacing and on photos still covering their shapes should keep passing unchanged apart from the field name.